In CalendarManagerold, the two loops that delete calendar events read each stored event id into a temporary variable. They then copy it into a second variable under a different name for no reason. This makes the code harder to read. It should read the id straight into one variable while keeping the exact same behaviour.

Both loops over validKeys fetch the stored id with SPUtils.getInstance().getLong(customKey, -1) into eventIdLong. They then assign that to eventId and never use eventIdLong again. The second name adds nothing: there is no conversion, and both are Long. I will fold each pair into a single eventId read straight from getLong. I keep the -1 default and the eventId != -1L check, so a missing key is still skipped and deleteCalendarEvent gets the same value. The success counter and the checkPermissions early return stay as they are.

I could pull the read-and-delete step into a shared helper, since the two loops look alike. That would be a larger change than this cleanup calls for. The same kind of redundant alias cleanup, scrollProgress in ImageActivity, is going in alongside this. Since behaviour is unchanged, existing tests should be enough. A test would pin down that keys holding -1 or missing are skipped and that stored ids are passed through as they are.